The project-order fragment for service providers, and several other screens' popups and toasts, refer to layouts and strings by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, are unreadable, and risk showing the wrong text or layout. They should reference the named resources so the correct layout and messages always appear.

Right now getLayoutId in ProjectServiceProviderProjectOrderFragment returns the literal 2131558622, and the upload-contract confirmation builds its ConfirmPopup from getString calls on four bare integers. Those values are just whatever the resource compiler assigned at some point. Nothing ties them to a resource name, so any added or removed resource can shift the numbering. The code would still compile and then load the wrong layout or show the wrong string. It is also impossible to tell from reading it which text the popup shows.

The fix is to import com.evrofen.carpenter.R and use R.layout.fragment_project_service_provider_project_order plus R.string.hint, distribution_install_master_before_upload_contract, cancel and upload_contract. I'm not introducing constants. The generated R class already serves that purpose, and the compiler then checks each name. The same pattern needs to go into the other fragments with literal IDs: HomeFragment, InstallationProjectOrderSonFragment, MessageFragment (including its ToastUtil.show call) and MerchantRetailOrderSonFragment. Each one needs the R import where it is missing. For every mapping I still need to confirm that the chosen name resolves to the value currently hard-coded. A quick check is that the fragment inflates the expected binding and that the popup's title, message and button labels match the current text.